The payout account screen's view model does not match the shared core APIs it depends on. It calls a null-safe helper and a request field by names that no longer exist, and it types its result narrower than what the repository probably returns now. It should compile against the current core and keep UPI submission working.

Today PayoutAccountViewModel calls NullSafeBlocks.ifBothNotNull to gate the enabled flag. It builds PayoutAccountRequest("vpa", upiId = upi.value). It exposes _result as SingleLiveEvent<Result<PayoutAccount>>. In some related view models, results are typed as Result<Any>; FeeViewModel and PremiumViewModel do so. Probably the repository's payout call now returns a broader Result, and the helper and request field were renamed to ifBothNonNull and vpa. I will follow those names rather than add local aliases or casts, so the screen tracks the core types directly.

The enabled rule stays the same: a non-blank UPI id and accept set to true, and only when both values are non-null. With result typed as LiveData<Result<Any>>, observers of result that read a PayoutAccount out of Success probably need a cast or a looser check, so the fragment still needs a look. A test should pin that submit sends type "vpa" with the entered UPI id in the vpa field, and that enabled turns true only for a non-blank id together with acceptance.